The workout detail screen's presenter cannot be obtained from the app's dependency-injection graph. Its collaborators (repositories, mappers, navigator, tracker, tooltip and sync helpers) are plain public fields that nothing fills in. It also still refers to some types by old names or packages: the default error action, the data repository and several item mappers. The screen that shows a workout plan needs to ask the graph for a fully wired presenter instead of building one by hand. Until that works, that screen cannot be brought up reliably, and the presenter does not compile against the current types.

Right now `WorkoutDetailPresenter` is a bare holder. It has public, unannotated fields for `activityMapper`, `planRepository`, `planDataSource`, `retrieveInteractor`, `navigator`, `itemFactory`, `itemMapper`, `itemRepository`, `userDetails`, `tagManagerBus`, `tooltipPresenter` and `syncStatus`, and no constructor the injector can use. Whoever wants one has to construct it and assign every field. Any field left unset only shows up later as a null dereference deep inside a subscription. Its imports are also stale. `DefaultErrorAction` is imported from the rx package rather than the error package. The plan repository is typed as `DataRepository` rather than `WorkoutRepository`. It pulls in `ActivityMapper`, `ItemFactory` and `ItemMapper`, where the item mapping role now belongs to `ActivityItemMapper`.

I could switch to constructor injection with final fields. But these fields are public, and the presenters nearby are used by assigning fields directly. The preview presenter test, for example, sets `loader` and `tracker` by hand. Field injection keeps that possible, so a test can still new up the presenter and plug in its own pieces. It only takes an `@Inject` on each collaborator and an empty `@Inject` constructor so the graph knows how to create the class. The same treatment goes onto `AddWorkoutPresenter` for the add-workout flow, so both presenters on this screen family come from the graph consistently.

Not everything should be injected. `view` and `tooltipView` belong to the screen that hosts the presenter, and the activity assigns them itself after injection. `result` is state the presenter computes from loaded data. `subscriptions` and `eventBus` stay final and eagerly created. One thing to watch is that `activityMapper`, `itemFactory` and `itemMapper` all end up typed as `ActivityItemMapper`. Whether they receive one shared instance or three depends on how that type is scoped in the graph. A stateless mapper makes that harmless, but I should confirm it has no per-instance state the presenter relies on.

Elsewhere, the activity component needs an `inject` entry point for the hosting activity. The graph must be able to supply `WorkoutRepository`, `ActivityItemMapper`, `ActivityPlanMapper`, `PlanDataSource`, `SubscriptionHelper`, `AnalyticsTracker` and the rest, either through `@Inject` constructors or module bindings. I still need to check each of those; a missing binding will fail at compile time rather than at runtime, which is what I want. Any code that still names the old mapper types or `DataRepository` in relation to this presenter probably needs the same rename.

A test should request the presenter through the component and assert that every injected collaborator is non-null. It should also check that `view`, `tooltipView` and `result` stay null until the screen or a load sets them. A second check should build the presenter directly, assign fields by hand as the existing tests do, and confirm that path still works.